Page analytics currently report every activity that extends the base MVVM activity under the base class's name, so all screens appear as one page in the statistics. Each screen should be reported under its own activity name, so that per-page visit and duration data mean something.

Right now onResume and onPause in BaseMvvmActivity call MobclickAgent.onPageStart and onPageEnd with BaseMvvmActivity.class.getSimpleName() whenever isPageTrackingEnabled() returns true. That class literal is fixed at compile time. Every subclass therefore reports the same page name, and the analytics backend merges all screens into one. The fix is to use getClass().getSimpleName(), which resolves to the concrete runtime subclass. I could instead add an overridable hook for the page name. But the class name is what subclasses would return anyway, and the existing isPageTrackingEnabled hook already lets a screen opt out.

Start and end must pass the same string, or the SDK can't pair the calls. Since getClass() is the same object across onResume and onPause, they match. One edge case is an anonymous subclass, whose getSimpleName() is empty. That is probably rare for activities, but worth a look. I might also check whether any subclass already reports its own page name, which would now double-count. A test should check that a concrete subclass passes its own simple name to both the start and end calls.